The Robolectric tests for the home screen, quiz and study cards repeat the same two-step check whenever a link should open another activity. They fetch the next started intent from the activity's shadow and compare its component class name with the expected activity. The same pattern is copied in several places, which makes the tests noisy and easy to get subtly wrong. I want one shared way to assert that a screen launched a given activity, with the intent handed back so callers can check flags. I also want the stray cast in the study-cards test cleaned up.

Today each test calls shadowOf(activity).getNextStartedActivity(), pulls getComponent().getClassName(), and compares it with the expected class name. Some callers keep the intent to check FLAG_ACTIVITY_CLEAR_TOP afterwards. The test package already has a helper class, App, with static navigation helpers such as follow. A static method there taking the source activity and the expected Activity class fits that style. It would assert the class name and return the intent, so the CLEAR_TOP checks in the quiz and study-cards tests keep working on the returned value. I prefer that to a custom matcher or a per-test private helper, because the duplication spans several test classes.

The behaviour must stay exactly the same: same queue consumption via getNextStartedActivity, same comparison by name. The quiz test's later launchMode lookup on again.getComponent() should still work from the returned intent. One risk is a null intent when nothing was started. That would throw rather than fail cleanly, which is no worse than before. Separately, the cast of pageBar to SeekBar in StudyCardsTest is probably redundant because pageBar seems already typed as a SeekBar. I'll drop the cast and the now-unused import, and confirm the field's type first.